Daily website usage rows come back from the DAO without a dependable order, and there is no way to fetch a single day's rows. Screens listing per-site usage need rows sorted by date, with the most time first within each day, and a one-day lookup.

At present the range test compares sets, so it only checks which rows `getRange` returns and says nothing about their order. That suggests the query has no ordering that callers can rely on. I want `getRange` to sort by date and, within a day, by time spent with the longest first. I also want a `getForDate` query for a single day that uses the same within-day order. I could sort in Kotlin at each call site instead, but keeping the order in the query means every caller gets it the same way.

To exercise the tie-break, the test needs a second site on day1 with a larger value (9 against 5), and that row has to come first. The assertions then compare lists rather than sets. Because the new row is on day1, `deleteOlderThan(day2)` now removes two rows instead of one. The per-site query for "x.org" should be unaffected. Callers of `getRange` probably need a look to confirm none of them reorder the rows themselves.